On devices whose locale uses a comma as the decimal separator (German, for example), UTM-to-geographic conversion breaks when the seconds of latitude and longitude are computed. The conversion should work the same whatever the device language is, so users abroad get correct coordinates.

Right now, after computing LatitudeSS and LongitudeSS, the code rounds them to three decimals by formatting with a DecimalFormat("#.000") and then feeding the text back through Double.parseDouble. DecimalFormat built this way takes its symbols from the default locale, so on a German device it writes something like "12,345". But parseDouble only accepts '.', so it throws a NumberFormatException and the conversion fails. I could swap the format-and-parse round trip for arithmetic rounding. That would change how values are rounded, though, and touch more than the bug needs. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always '.' and the display logic stays the same. I'll add the DecimalFormatSymbols and Locale imports and update the comment to say why the locale is pinned.

The existing southernNorthingGivesNegativeLatitude test runs under the default locale, so it never exercises this. I'll run it under a de-rDE qualifier through Robolectric's @Config. Then a southern-hemisphere conversion has to succeed on a comma-decimal device and still give a negative latitude. Other DecimalFormat or parse spots in the activity probably deserve the same check.